The goods detail screen doesn't build against the real libraries and generated view binding. It calls members with unclear short names: a toast helper, an adapter refresh, and three binding fields (the spec list, the market price text and the spec panel). None of these match anything the project resolves. The screen should build again and behave as intended. A non-coach who taps recommend sees the short toast "您还不是教练，无法推荐商品". The spec list redraws after every selection and auto-selection. The market price shows struck through. This matters because the goods detail page is how coaches pick specs and recommend products.

Right now the activity calls h_2.a for its toast and goodsSpecAdapter.f() to refresh the spec list. It reaches its views through mBinding.rvSpec, mBinding.tvMarketPrice and mBinding.specLayout. The intent is clear from context: show a short message, tell the whole adapter its data changed, and wire up the recycler, the price text and the spec panel. The names themselves don't point at real API. For the utilcode toast, the matching call is ToastUtils.showShort with the same message text. For a RecyclerView adapter, a call with no arguments after both lists are rebuilt can only mean notifyDataSetChanged.

I'm keeping notifyDataSetChanged rather than finer item notifications. Both refresh sites rebuild everything: after a user selection, setSpecTitles and setSpecValueLists are called; after load, setSpecValueLists and autoSelectSingleSku feed the binder. Titles and value rows can change together, so range-based notifications would be fragile and easy to get wrong. A full refresh matches what the code already meant to do. The market price block keeps setting paint.flags to strike-through plus anti-alias, because assigning flags replaces the existing ones. The spec panel keeps using NoOpClickListener so taps don't fall through to the views behind it.

The binding field names have to match what ActivityGoodsDetailBinding actually generates. I'm switching to recyclerView, marketPriceView and specsLayout. I still need to check the layout XML to confirm those ids exist and point at the same views, otherwise this only moves the compile error. The same kind of cleanup is needed in the sibling screens. PayActivity uses a Throwable consumer, Rx scheduling, EventBus posting and title-bar buttons. MainActivity uses the tab-selected listener and the fragment factories. ScheduleListFragment uses its disposable type and listener callbacks. Those have to agree with the same library and binding names, or the module still won't build.

A test should check three things. Tapping recommend as a non-coach shows the exact toast string and does not start RecommendCodeActivity. Selecting a spec value leads to a full adapter refresh with the new titles and available options. After data loads, the auto-selected single SKU is reflected in the list. A simple check that the market price paint has the strike-through flag set would cover the remaining visible behaviour.